The payment service client has two methods for the recent-transactions page and two for the friend-profile lookup. getTransactionInfo2 and listTransactionHistory overlap, and so do getFriendProfiles and validateEligibleFriends, each pair with its own element types. Callers use the older names, so the client, its proxy, the public service interface and the result structs disagree on whether history is TransactionSummary or TransactionHistoryItem. I want one client method per call, used everywhere, with matching types from client to UI callbacks. The transaction-history call should also declare the PayException it can throw so callers can handle it.

Right now getPaymentPage in the proxy forwards principle and rate to getTransactionInfo2, which returns List<TransactionSummary>. getPaymentSet forwards senderIds and imageType to getFriendProfiles, which returns List<FriendProfile>. listTransactionHistory(offset, limit) and validateEligibleFriends(friendIds, profileImageRequest) sit alongside them and cover the same ground. The later methods declare TProtocolException, PayException and TApplicationException and let them propagate. listTransactionHistory wraps its body in try/catch and declares nothing. The class's comment says it relies on rethrowing any throwable unchecked, so a PayException can probably still escape it without being declared.

I plan to drop getTransactionInfo2 and getFriendProfiles and keep the other two. Widening the old methods instead would leave the split in place. To make that work, validateEligibleFriends has to return List<FriendProfile>, because getPaymentSet, and through it getTransferTargets, expect friend profiles. listTransactionHistory has to declare PayException. The proxy's getPaymentPage keeps its catch(PayException) clause, and Java will not compile that clause around a call that cannot throw the exception, so the declaration is required. It also makes the existing behaviour honest. I still need to check that ValidateEligibleFriendsResult.success holds FriendProfile elements and that the remote method names these two calls send match what the server expects for the page and profile requests.

The TransactionSummary to TransactionHistoryItem rename then reaches several places. PaymentService.getPaymentPage changes, along with FetchListByCodeTask's result type, AsyncServiceApi.fetchListByCode's callback type, and PaymentInfoResult.transactionHistory with its field metadata and both write paths. Its read paths presumably need the same change. Any other caller of the two removed methods must move over as well. The proxy forwards principle and rate as offset and limit unchanged, and FetchListByCodeTask passes the page and a fixed size of 20. The meaning of the page index does not change, only which method carries it.

A test should pin down four things. getPaymentPage passes its two ints through as offset and limit and returns the list untouched. A PayException from listTransactionHistory reaches the proxy's PayException handler. getPaymentSet returns FriendProfile entries from validateEligibleFriends. PaymentInfoResult's transactionHistory round-trips through both protocols as TransactionHistoryItem.